The channel click listener casts its position argument to int every time it reads a row from `mpl`. The value is already an int, so these casts are noise. They make the extras-building code harder to read and inconsistent with a clean style. The same pattern appears in the sibling click listeners. All of them should read the row directly by position, with tap behaviour left exactly as it is.

On a tap, `onItemClick` looks up the row at `_position` in `activity.mpl` six times: three `containsKey` checks on "33", "44" and "55", and three reads that decrypt those values into the "link", "userAgent" and "isM3U" extras. Each lookup wraps the position in `(int)`. The `AdapterView.OnItemClickListener` callback declares the position parameter as an int, so the cast converts nothing. Before dropping it, I still need to confirm that `_position` really is that int position parameter and not the long id. If it were the id, removing the cast would stop the code from compiling rather than silently change behaviour. I am deliberately doing only the cast removal. Caching the row in a local would also tidy this up, but it is a larger edit, and the goal here is a uniform cleanup with no behaviour change.

The same edit belongs in the other listeners with this shape, such as `VideoItemClickListener10`, `ChannelClickListener`, `Main16ChannelClickListener`, the `messageItems` listener and the Main37 one, so they all read alike. The existing comments already describe the indexing and decrypt-failure behaviour, and they stay accurate. Nothing about which extras are set, the `GeneralSecurityException` catch, or `startActivity` changes. The checks to pin this down are that the project still compiles, and that tapping a row with all three keys, and one with a key missing, produces the same intent extras as before.